The dialogs and adapters in the food transport screens look up colours, drawables, layouts and strings by raw integer IDs such as 2131100058. Those numbers are unreadable and break silently when resource IDs shift between builds. Every lookup should refer to its named resource.

In the bidding grab-order dialog, tvServiceFreight gets its highlight colour from getColor(2131100058). The colour is applied after the spannable text is set and before the movement method is set. A bare literal like that only stays correct while the generated R table keeps the same numbering. Adding or removing any resource can move it, and then the call points at some unrelated colour or throws. The fix is to reference it by name: R.color.vc_highlight_transparent. I use the R constant rather than a local constant, because a local constant would still carry the fragile number.

The same replacement goes through the sibling adapters and dialogs: layout inflations, selected and normal backgrounds, text colours, formatted strings, and getLayoutId. The literal-to-name mapping has to be checked one by one, and it probably applies to files beyond the ones I'm editing now. Each named resource must exist in the module's resources. A test should confirm that the highlight colour resolves to the intended value and that every screen touched inflates.